When Firebase refreshes the push token, the app stores it and subscribes to the country topics, but the server is never told about the new token. A registered device's refreshed token should also reach the server, so pushes aimed at that device keep arriving.

Today the token refresh test triggers onTokenRefresh on AppFirebaseInstanceIDService, runs the started AppNotificationIntentService, and checks only two things: that settings.getDeviceGcmId() equals FirebaseInstanceId's token, and that the "campaign", "global" and "allindia" topics are subscribed. Nothing checks whether the server ever hears about the token. That is the gap. Without it, a device that gets a new token silently stops getting targeted notifications. So the intent service probably also needs to post to the ver/updateGCM endpoint with the stored app id and the new gcmId. I'll confirm that in the service code.

The upload only makes sense for a device the server already knows, so the test first sets app id 5, marks first use, and starts the fake server driver. It then asserts, through serverReceived, that the request body begins with {"id":5,"gcmId":"<token>. I match on that prefix rather than the full body, so any fields that follow don't make the test brittle. I'll rename the test, and make it throw Exception, to cover storing, uploading and subscribing. One case still needs a look: what the service does when no app id exists yet. It should probably skip the upload and not send id 0.